The view binding for MyMatchView looks up its top bar, refresh layout and match RecyclerView through a helper called Utils.b. That name says nothing about what the call does. Other bindings use the same lookup under several unclear names. The bindings should all read the same way and plainly state the required, typed view lookup.

The MyMatchView_ViewBinding constructor sets topBar, mSmartRefreshLayout and mMatchRecyclerView through Utils.b. Each call passes the source view, an id from ViewIds, a field description and the expected class. The call shape matches ButterKnife's required-typed lookup, but the name hides that. The sibling bindings are no better. Some use a_2.b from an unclear import, and AddressListView uses ViewFinder.findViewAsType. I'll switch every call here to Utils.findRequiredViewAsType and keep the arguments exactly as they are. That includes mMatchRecyclerView reading ViewIds.mRecyclerView, which the existing comment already documents.

The same rename has to happen in MessageView, MyDiplomaView, ChildrenTalkView, CommodityEvaluateView, FreeZoneView, ExcellentCourseView and AddressListView. Where a file imports a_2 or ViewFinder, it needs butterknife.internal.Utils imported instead. This file probably already has a Utils import, and I still need to confirm it resolves to butterknife.internal.Utils. Any other binding that uses one of the old helper names needs a look. A test should inflate each layout and check that every field is bound to the expected type. It should also check that a missing id or a wrong view type still fails with a message that names the field.